In the Robolectric app tests, choosing a language on the first launch should move the app to the intro. Instead it fails. The same flow works in the real app. End-to-end tests of onboarding and language selection need to run this navigation the way the app does, or they cannot cover it.

Today AppRule builds its compose rule with the first-generation createAndroidComposeRule from androidx.compose.ui.test.junit4. That rule runs composition coroutines on an unconfined dispatcher. When the language screen writes to DataStore inside a rememberCoroutineScope coroutine, the code after the write resumes on the DataStore's thread rather than on the main thread. Navigating from that thread fails. The app's own main dispatcher always resumes on the main thread, so only the test setup goes wrong. I could patch each screen to switch back to Main before it navigates. But that hides a difference that exists only in tests. The v2 createAndroidComposeRule queues these coroutines on a StandardTestDispatcher that runs on the main thread, which matches production. So I will switch the import and leave a comment explaining why.

This switch probably also changes when recompositions happen relative to stored-setting changes. AppNavigation computes nestedRoute and startDestination on every composition. When a setting changes, the start destination changes, the graph is rebuilt and the back stack is lost. I will wrap both in remember so they are computed once, because the screens that change these settings navigate forward themselves. Other tests that relied on unconfined, immediate execution may now need explicit waits, and that still needs checking. New tests should pin down two things. First, picking English on a fresh launch stores "en", marks the language as selected and lands on the intro with a left-to-right layout. Second, the intro pages lead to login, and a restart skips onboarding.